Several comments in RationaleDialog name methods that do not match the real code: showSettingsDialog, onGoToSettings and onSettingsDeclined. Anyone following the comments to the code they describe is sent to the wrong place. The comments should name the methods that actually exist, so readers can trace the dialog flow correctly.

In requestPermissionForResult, a comment warns that this method reads request.getExtras() while another method reads request.getOptions(). It says the same keys must therefore be placed in both bundles. The comment calls that other method showSettingsDialog, but the method it means is requestPermission. Further down, where showDialog is called with a click listener, a comment calls the button targets onGoToSettings and onSettingsDeclined. The real callbacks are onOpenSettings and onSettingsResult. The code behaves correctly; only the names in the comments are stale.

I am renaming the identifiers inside these comments and leaving the rest of the wording as it is, because the explanations still hold. Executable code stays untouched, so there is nothing to test. I should still check that requestPermission really reads getOptions() and that the positive and negative buttons map to onOpenSettings and onSettingsResult. Similar stale names in comments elsewhere, such as supports and onResult, get the same fix.